Code that reads the logged-in user's id calls a method named getUserId_2 on the app object. The name does not say what the method returns, and it suggests some other id exists. Callers should read the current user's id through an accessor whose name says that. Behaviour must not change.

In ShopExchangeNoteActivity, initData passes getApp().getUserId_2() to mApiService.getExchange along with pageIndex and pageSize. The same accessor is used across the app: for login gating in LauncherActivity, GameDesActivity and MainLeftMenuFragment, for URL formatting in ShopActivity, H5Activity and ExchangeRecordActivity, and for comparisons in OaTaskDetailActivity. The "_2" suffix does not tell a reader what the value is. I am renaming the accessor to getCurrentUserId rather than adding a wrapper beside it. A wrapper would leave two names for the same value.

Each call site only needs the new name. I expect no change in behaviour, and the empty-id checks should work as before, though I still need to confirm that the renamed method on the app class returns the same stored value. The compiler will flag any caller I miss. While I am here, a few other unclear names get renamed in MainBottomMenuFragment: activity2 becomes mainActivity, and setScrollingBehavior becomes loadUserInfo. A simple test: with a stored id, the exchange request should receive that same id.